The chat room graph builder is named like a screen, though it returns a lambda that builds a nav graph. Its media-box and uploader parameters also take types that no longer match what the chat screens pass. Rename it and align those parameter types so callers can wire it in.

Today `ChatRoomScreen` takes a `MediaUploader` and a `MediaBoxState` and returns a `(NavGraphBuilder) -> Unit` whose first destination is "chatRoom". The name suggests a composable screen, which misleads anyone reading a `NavHost` builder argument. The surrounding chat code now hands a `MediaScreens` object around as the media-box entry point. `ProfileChatScreen` takes `mediaBoxFeature: MediaScreens`, and the mediaBox route calls `mediaScreens.OpenMedia`. So the old `MediaBoxState` parameter no longer fits. I rename the function to `NavHostContent` to say what it returns. I retype `mediaBoxState` to `MediaScreens` and `mediaUploader` to `ChatMessages`, and keep the parameter names and order so positional call sites still line up. Why the uploader slot takes `ChatMessages` is unclear to me, and I should check what callers actually pass there.

Every caller of the old name has to be updated, and the `app.media` and `app.upload` imports get swapped. The doc comment's rule still applies: route strings must match what callers navigate to, including query placeholder names. A test should pin down that the returned builder registers "chatRoom" and that the routes callers navigate to, including their query placeholders, still resolve.